Our outgoing RTCP packets don't follow the wire format. The header length field carries a byte count, not the word count peers expect. Source description items aren't padded to a 32-bit boundary. Incoming source description packets are never parsed, and sender-report NTP fractions come out wrong. Other RTCP implementations should be able to read what we send, and we should be able to decode what they send.

In `RTCPHeader`, `getLength` recomputes a byte length, such as 8 + 20 = 28 for a sender report, and serialize writes that byte count straight into the 16-bit length field. RTCP expects that field to hold 32-bit words minus one. I'll keep `getLength` in bytes, since its documented meaning is a byte count and callers probably rely on it, and convert only at write time with length / 4 − 1. Serialize still uses the stored value, so `getLength` must still be called first. For source descriptions, the item is identifier, length, text and a terminating zero, padded to a multiple of four. `getLength` must account for that padding, probably via (text length + 6) rounded down to a multiple of 4. `RTCPSourceDescription.serialize` must emit a matching run of zero bytes: four of them when text length + 2 is already word-aligned.

The read path currently leaves the `SOURCE_DESCRIPTION` branch empty. It should build a source description and read it, with the length byte masked as unsigned. Alongside this, I'll make the sender info read NTP seconds, fraction and RTP timestamp as unsigned 32-bit values and restore `ntpTimeStamp`. I'll also compute the fraction as a share of 2^32, and have `getPayloadType` return the packet type unsigned.

Tests should pin down these points:
- the word-based length field for a 28-byte sender report
- a source description round-trip at each text length modulo 4
- 1500 ms serializing to 1 second and 0x80000000
- a packet type of 200 or more reading back positive